The history screen's field `selectedIndex` does not hold a selection index. It holds the number of problems left after a delete, and the refresh callback uses it as a pending flag. The local name `callback2` is just as vague. These names should say what the values are, so that the delete/refresh flow of the right button can be read and kept up without tracing it.

Today `HistoryActivity` has an int field that starts at -1 and is named `selectedIndex`. `HistoryDeleteSelectedCallback` writes the remaining row count from a `Problem.Columns.URI` query into it, or -1 if the cursor is null. `HistoryRefreshCallback` then reads it. At -1 the button follows the live count. At 0 it hides `mRightBtn`, and when positive it shows the button. In both of those cases it resets the field to -1. Nothing here is an index, so I'm renaming it to `remainingCount` and renaming the `callback2` local to `refreshCallback`. The rename is behaviour-neutral: the initial value and every comparison stay the same.

The field is package-visible, so both callbacks have to change with it, along with the comment that mentions it. While I'm in those callbacks, I'm replacing the raw resource id 2130838571 with `R.drawable.history_manage_btn`. That assumes this is the drawable the number points to, which I should confirm against the generated R before relying on it. `SchoolFragment` has its own `selectedIndex`, which really is a position, so it keeps its name. A test should check the button visibility after a delete that leaves zero rows and after one that leaves some.